On the My Orders screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, and after a failed load-more the page number stays advanced. Spinners should stop whether the request succeeds or fails, and a failed page should be retried on the next attempt.

Right now the order request's StringCallback only shows a "网络连接失败" toast in onError. Nothing tells the refresh widget to stop, so the indicator keeps spinning. The onResponse path also has to stop it. Whether anything further down in that method already does so needs a look. Calling finishRefreshing and finishLoadmore right at the top of both callbacks is simpler than chasing each branch. Calling both is harmless whichever gesture started the request. One catch: the response can arrive after onDestroyView, where ButterKnife.reset has nulled refresh, so each call needs a null guard.

The page counter is probably incremented before a load-more request goes out. On error I step it back, but only while page > 1, so it never drops below the first page. That way the next load-more asks for the same page again and doesn't skip it. A test should check that after a failed load-more both the spinner and the page value are back to their earlier state, and that a late callback after the view is destroyed does not crash.